The shared click dispatcher stores the click callbacks of several gift and dialog views as `Callback<NoResult>`. These are the action dialog, the action panel, the virtual gift widget's main icon, the top-up token list's dismiss delegate and the gift details back button. The Kotlin views expose those properties as optional no-argument lambdas returning Unit, so the dispatcher no longer lines up with them and the Java side does not fit the views' real property types. The dispatcher should read each callback with the views' own type. A null callback must still do nothing, and a set callback must fire once per click.

Today each branch of the `kind` switch in `DispatchingClickListener` casts the target to its concrete view. It runs `Intrinsics.checkNotNullParameter` on the view, then reads a callback field into a local typed `Callback<NoResult>`, and calls `invoke()` and returns if the local is non-null. The five fields involved are `actionDialog.onActionClick`, `actionPanel.onActionClick`, `virtualGiftWidget.mainIconAction`, `topUpTokenListDialogView.onDismissClickDelegate` and `giftDetailsAsphaltDialogView.onBackClicked`. On the Kotlin side, `VirtualGiftWidget.mainIconAction` is declared as `(() -> Unit)?`. From Java that type is `Function0<Unit>`, so assigning it to a `Callback<NoResult>` local does not fit. The other four views probably declare their callbacks the same way.

The narrowest fix is to type each local as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could wrap each lambda in an adapter to `Callback<NoResult>`. That would add an allocation and a layer of indirection for no benefit, because `Function0.invoke()` already has the exact call shape the dispatcher uses. The null check, the `invoke()` call and the early `return` stay as they are, so the "null callback makes the click do nothing" behaviour holds. The other branches of the switch need no change.

There is a second part to this. Java reads these as plain fields, not through Kotlin getters, so each Kotlin property has to compile to a public field. For `mainIconAction` that means adding `@JvmField` in `VirtualGiftWidget`. I still need to check that `onActionClick` in `ActionDialog` and `ActionPanel`, `onDismissClickDelegate` and `onBackClicked` are exposed the same way, or the Java field access won't compile. I should also check whether anything else still references `Callback<NoResult>` for these fields. If nothing does, the remaining imports in this file may be stale and should be cleaned up.

Edge cases are few. A view whose callback was never assigned must stay a no-op, and a callback cleared back to null after being set must also do nothing. A test should drive the listener with each of the five kinds twice, once with a recording lambda to confirm exactly one invocation per click, and once with null to confirm no exception and no side effect. One case should pass a null target so the `checkNotNullParameter` failure path stays pinned down.